Several notification and daily-update fragments store their background sync task in a field called `temp`. The name says nothing about what the field holds, even though later code checks it to drive the progress spinner. It should get a descriptive name, the same in every fragment, so the sync flow is easier to follow.

In FragmentNotificationDetails the field `temp` holds the GetdataAsyncTask. That task starts when the network is available and `pushnoti` equals "pushnoti", and it gets the stored timestamp for the model, type and user. The sibling fragments (DaycareFragmentNotificationDetails, FragmentNotification, FragmentDailyUpdates) use the same `temp` pattern. Two of them read it later: they check PENDING, RUNNING or FINISHED to show or hide `google_progress`, and a Timer polls for FINISHED. The name `temp` suggests a throwaway local, which is misleading for a field that outlives onCreate.

I'm renaming it to `syncTask` in every fragment at once so the pattern stays consistent. It is a plain rename: no change to the conditions, arguments or timing. I'll grep the whole project for remaining `temp` uses, including the one comment that mentions the field by name. The rename is package-private and only touches these fields, so no callers outside the fragments should break. Compiling is the real check, and beyond that the existing spinner behaviour should stay the same.